When the notifications list is opened straight from a notification with no network, the "Network Problem" dialog appears. Tapping its button closes the list, but the app's "opened from a notification" state is left set. Later screens then act as if they were still reached from a notification. Dismissing that dialog should clear the state and restore normal navigation, the same as the other network dialog already does.

An existing test already covers the network dialog that shows up when there is no active network. My concern is the path where the notifications list is the entry point: Utils.open_notification is true and Search_Activity.has_parent is false. The dialog's positive button probably just finishes the activity. It leaves open_notification set and has_parent false, so after that the app thinks it is still in notification mode. The fix is for that button handler to reset both flags as well as finish. I should check what the existing notification exit path resets and mirror it, not invent a separate cleanup.

The test needs the connectivity manager to report no network before the activity is created. So I build the controller with Robolectric.buildActivity, set the shadow ConnectivityManager's active network info to null on the not-yet-created activity, and then call setup. After clicking BUTTON_POSITIVE and idling, it should check three things: open_notification is false, has_parent is true, and the list is finishing. It also needs the test server from Screens.server, as the sibling tests use.